The message parser tests for an empty string with reference comparison (`"" != msg`), so an empty message built at runtime is not recognized as empty. It should use value equality. Each content entry is also split on "#" again after already being split once. It should be split a single time and the result reused.

Right now the guard at the top compares `msg` to "" with `!=`. That checks object identity, not content. An empty string that is not the interned literal passes the check, so whether "empty" is caught depends on how the string was made. Here the later `contains("&")` check probably hides the effect, because an empty string has no "&". The test is still misleading, so I'll switch it to `!"".equals(msg)`.

In the content loop, `tempArray` already holds the result of splitting the entry on "#", and it decides whether the value is empty. But key and value are then read by splitting `str` on "#" again. Reading `tempArray[0]` and `tempArray[1]` instead gives the same key and value without the repeated work. The single-element case still yields an empty value. A test should cover "a#1,b#" producing {a=1, b=""} and should check that a runtime-built empty string gives an empty map.